The category screen test checks more than the screen shows. After the banner check and an 11‑second idle, it asserts on the internal state of the interstitial ad singleton before it looks at the wallpaper list. That ties the test to how the interstitial is set up and kept. The test should check only what the user sees: the banner ad view and the rows of wallpapers in pages of eight.

Right now the test opens the category activity, confirms the first child of the adView container is a MaxAdView, and idles the main looper for 11 seconds. It then asserts that CategoryActivityInterstitialAd.checkInstance() is false and that getInstance(activity).interstitialAd is not null. Only after that does it check the three shown rows and the pages of eight. Those two assertions reach into the singleton's internals, so any change to how the interstitial is created, cached or released breaks a test whose real job is the category wallpaper list. Other test files are being cut back too, but there the core behaviour tests themselves are removed.

I'll drop both assertions along with the import of CategoryActivityInterstitialAd and the now unused assertFalse and assertNotNull. The banner check, the idle and the row and paging assertions stay as they are. I keep the 11‑second idle because the list assertions run after it. If the interstitial needs coverage, it belongs in a dedicated test. I still need to confirm that nothing else in the file uses the removed imports.